The release-manifest parser checks `versionName` with `f_2.t`, a helper whose name is unclear. The same helper appears in many other classes. The check should use the standard Kotlin string functions so readers can see what it does. The rule must stay the same: blank or over-long version names are rejected.

Today `ReleaseManifestParser` reads `versionName` and throws an `IllegalArgumentException` with "Failed requirement." when `f_2.t(versionName)` is true or the length exceeds 64. Judging by how other callers use `t`, next to null checks and "no toast for blank" logic, it is probably a blank test. I still need to confirm that it matches `StringsKt.isBlank` exactly before swapping it, so that whitespace-only and empty names keep being rejected. I call the standard library directly rather than renaming or wrapping the helper, because other classes are moving to `StringsKt` calls for `isBlank`, `trim`, `takeLast` and `toIntOrNull`, and one consistent idiom reads best.

Only the `cb.f_2` import goes away. `r7.f_2` is a different class, referenced by its full name, and stays as it is. A test should confirm four things:
- Empty and whitespace-only `versionName` values still throw with "Failed requirement."
- A name of exactly 64 characters passes.
- A name of 65 characters fails.
- A null `releaseNotes` still yields an empty string.